The local ExoPlayer playback and the Cast playback each keep their own copy of the same bookkeeping. Both track the callback, the current media id and the playback state. Both forward stop() to stopPlayback, report the stopped state, and raise the "No audio for …" error when an item has no media URI. Because the copies are kept separately, a fix made in one can easily be missed in the other. I want the two playbacks to share one implementation of this behaviour. What listeners see on stop, on state changes and on a missing audio URI must stay exactly as it is today.

LocalPlayback currently implements Playback directly and holds three private fields: callback, currentId, and state, which starts at STATE_NONE. It carries its own setCallback, setCurrentId, getCurrentId, setState and getState. Its stop(notifyListeners) just calls stopPlayback. After releasing the player, stopPlayback sets state to STATE_STOPPED and tells the callback only when notifyListeners is set. play() reads METADATA_KEY_MEDIA_URI, with a null item treated as a null URI. If the URI is missing it reports "No audio for " plus currentId through onError and returns. AudioCastPlayback does the same things, though its play() tests the item and its URI in one condition. That duplication is the reason for this change.

I'll add a package-private abstract BasePlayback that implements Playback and owns those fields and methods. It gets two helpers. stopped(notifyListeners) does the state and notify step that ends each stopPlayback. noAudio(uri) reports the error and returns true when the URI is null. Both classes then extend it, and LocalPlayback keeps Player.Listener. A static utility would not work here, because the state and callback are per-instance. Composition would still leave every Playback method to forward by hand in each class, so a base class fits best. The fields become package-private rather than private. LocalPlayback keeps its own start() call, prepare/play sequence and lastKnownPosition, so nothing about the ExoPlayer handling itself moves.

The behaviour to preserve needs care. stopPlayback must still release the player before the state becomes STOPPED. setState must notify whenever a callback is present, without any check of notifyListeners. The error message must keep using the currentId field. LocalPlayback probably still imports PlaybackStateCompat for STATE_PLAYING, and that needs checking. Tests should cover three things: stop(false) leaves the callback untouched, stop(true) delivers STATE_STOPPED, and play with a null item or null URI reports one onError with the current id and never starts the player. They should also check that state is STATE_NONE before anything has happened.